The purchase verifier still leans on helpers whose names are unclear: a JSON object type with one-letter methods, an odd parsing helper reached through an appcompat widget package, single-letter calls on the HTTP client and response, and a `BillingHelper` object. It reads poorly and does not line up with the app's current networking and billing code. I want the verifier to use plain Gson and OkHttp calls and the app's billing manager in `util`. Its behaviour should stay the same: the same requests and payload keys, the same reply handling and the same documented result codes.

The verifier builds its request bodies with `com.google.gson.l_2` and fills them through `k(...)`. It runs requests with `httpClient().c(req).execute()` and checks the reply with `resp.b()` before taking `resp.z`. It parses text through `androidx.appcompat.widget.n_2.d0().c(key, it)` and turns an element into `OrderInfo` with `.b(it, key)`. It pulls the envelope's payload out with `n()`. It connects billing through `BillingHelper.init(ApplicationLitePdf.getInstance())` and calls `BillingHelper.syncPurchases`. It also imports a `billing.BillingManager` that it never uses. None of these names says what it does, and `ApiClient` now states its contract openly. It returns an `OkHttpClient` from `httpClient()`, and its replies are a `{code, data}` envelope.

The mapping follows from that contract. `l_2` is a `JsonObject`, `k` is `addProperty`, and `n()` reads the envelope's payload, so it becomes `getAsJsonObject("data")`. On the HTTP side, `c` is `newCall`, `b()` is `isSuccessful` and `z` is `body`. Parsing uses `Gson().fromJson` in both places. For the reply text I use the String overload with `JsonObject::class.java`. For the order I use the JsonElement overload with `OrderInfo::class.java`. Billing goes through `util.BillingManager`, whose companion offers `init(context)` and `syncPurchases(done)`. The application instance is read as `ApplicationLitePdf.instance`, the same way `ApiClient` reads it. I will fix the comment that mentions `resp.b()` so it names `isSuccessful`.

`ApiClient.post` looks like a shortcut. It builds the request, checks the status and parses the envelope in one call. I am not using it here, because it catches every exception and returns null. Today an exception from `execute()` in `verifyPurchases` propagates to the caller, and switching to `post` would quietly change that. The verifier also never closes the response the way `post` does with `use`. I keep the existing shape and only swap names, so the behaviour stays the same. The comment about running on the caller's thread stays true, since no dispatcher is added.

There are edge cases in the mapping. `getAsJsonObject("data")` returns null when the member is missing and throws when it is not an object. `account` is typed as nullable, and it is then handed to `SubscriptionStore.save` and `ApiClient.updateUserInfo`. `updateUserInfo` takes a non-null `JsonObject`, so a code-0 reply with no `data` probably needs a look at what happens then. In `requestOrderVerification`, a missing `data` just ends the chain as null. The comment says the caller turns that into 3. A non-success HTTP status still skips the body entirely. A non-zero `code` still yields no order. The suspension around `syncPurchases` and its failure path stay as they are. Only the object receiving the call changes.

Other code changes too. Any other caller of `BillingHelper` or `ApplicationLitePdf.getInstance()` probably needs the same move, and I should search the project for them. The imports also need updating: the unused `billing.BillingManager` and `core.BillingHelper` go, and Gson's `Gson` and `JsonObject` and `util.BillingManager` come in.

A test should pin down the wire format and the reply handling, since the renames are where a mistake would hide. It should use a local server behind the `api.base.url` property. The check request should carry `product_id` and `purchase_token`, and the order request should carry `order_id`. A non-success status should give no order info. A reply with `code` 0 and a `data` object should parse into the expected `OrderInfo` fields. A non-zero code should give null. An exception from the call should still reach the caller.